In the span query parser, the remainder left after splitting a word into fixed-length tokens is held in a one-letter variable `l`, and a comment refers to it that way. It is easily misread as the digit 1. Give it a descriptive name so the tail-token logic reads clearly, with behaviour unchanged.

The parser computes `word.length % tokenLengths[idx]` into `l`. When that value is positive, it builds a tail `PayloadSpanTermQuery` from the last full-length slice of the word. It joins that query to the existing one with a `SpanSameDistanceQuery` at interval `l - 1`. In most fonts `l - 1` looks like `1 - 1`, and that invites a wrong reading of the interval. The comment's `'l - 1'` makes it worse. The value is the remainder of the division, so `remainder` is the obvious name. Renaming it is better than rewriting the expression or adding explanation around a cryptic name.

This is a pure rename of a local variable inside one method, along with the comment that mentions it. Nothing outside the method refers to it, and the arithmetic, the `> 0` check, and the `true` flag stay the same. Other files are getting similar spelling and naming cleanups. Existing tests of the parser's tail-token case, such as the "abcdefghij" example giving interval 2, should pass unchanged. No new test is needed beyond that.